Several RxJava timer callbacks in the live-streaming fragments and activities name their parameter with placeholder names like "aLong" or "o". A loop variable in the recommended-goods handler is called "bean1", right next to a "bean" that means something else. These names say nothing about the values they hold, so the code is harder to read and review. The wanted outcome is names that describe the values: the timer tick count, the goods item, the gift count. Behavior must not change.

In AnchorFragment, the tick, idle and message subscribers are anonymous Action1<Long> classes. Each call(Long aLong) only forwards the value to an inner handler, whose parameter is already named tick. The forwarding layer uses a different, meaningless name, so a reader has to map aLong to tick in their head. The goods-list event handler has a similar problem. It casts event.data to a LiveGoodsListBean called bean, then loops with a LiveGoodBean called bean1. It plays the recommend animation for the first item where isRecommend() is true, then breaks. With names that close together it is easy to pass the list where the item was meant.

I'll rename the call parameters to tick to match the inner handlers, and rename bean1 to good. The same pattern appears in PlayerFragment, LivePlayerActivity and SearchLiveGoodsFragment, so I'll fix those too for consistency. That covers the clock, noop, test-data, poll and retry actions, the raw Action1 search action and its submitSearch parameter, and the temp gift-count local, which becomes giftCount. I'll leave the inner handlers' own parameter names (t, number) alone. Renaming them would widen the change without much gain.

These are purely local renames of parameters and locals inside anonymous classes and one loop. Nothing outside those scopes can refer to them. The one thing to check is that no new name shadows a field or outer local used inside those bodies, such as a field named tick or good. A test adds nothing here. The check is that the project still compiles and the timers and recommend animation behave as before.